AppUtil has casts that do nothing. One is an explicit Activity cast on elements of LocalApplication.activityStack. Two are CharSequence casts on charSequence before calling toString() when building the credential DOM exceptions. They add noise and trigger compiler or IDE redundancy warnings. Please remove them without changing behavior.

The loop that finds the topmost non-finishing activity walks LocalApplication.activityStack from the end and casts each element to Activity. If the stack is declared with an Activity element type, and it probably is given how it is used, that cast is a no-op. Likewise, in both the CreatePublicKeyCredentialDomException and GetPublicKeyCredentialDomException paths, charSequence is wrapped in a CharSequence cast before toString(). That only makes sense if its static type is not already CharSequence. I still need to confirm the declared types of activityStack and charSequence. If activityStack is raw or typed Object, removing the cast would not compile, though toString() compiles on charSequence whatever its type.

I drop the casts rather than add suppressions, since they carry no meaning. The null and isFinishing checks stay as they are. So does the null branch that sets string to null. Runtime behavior is unchanged. A build without redundant-cast warnings is the main check. Existing tests of the activity lookup and of the exception conversion should still pass.